The view holders still import ListItem from the old app.main.core.model.event package and use the unclearly named u.j.b.Intrinsics helper with its terse `e` call. ListItem now lives in app.core.common.model.event. These classes need to point at the current location and the standard Kotlin runtime null-check so they compile and read clearly again.

SimpleRowViewHolder, like its sibling view holders, rejects null for its constructor's dataBinding and for bindRow's rowModel through Intrinsics.e. In bindRow it then hands the CashPaymentHistoryItem to super.bindData. The class imports ListItem from app.main.core.model.event, but the model now lives in app.core.common.model.event, so the import has to move. The helper, u.j.b.Intrinsics, has an unclear name. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the same null-parameter check under a readable name and keeps the parameter-name strings as they are.

Only imports and call names change. Binding order and behaviour stay the same. The other view holders need the same edit. One of them, OptionViewHolder, also has its video item type renamed from SessionMediaItem.VideoItem to FileItem.VideoItem, and any remaining callers still need a look. A test should check that a null rowModel or dataBinding still throws with the parameter name, and that a valid row still reaches bindData.